The fork/MVPD activity and its related fragments and activities still wrap and unwrap the "video" Parcelable through an in-house ParcelHelper class. The RegCode activity even imports it from a different package. We want all of them to use the Parceler library's standard API directly, so there is one consistent way to carry the video between screens.

Right now ForkParentActivity wraps `video` with `ParcelHelper.wrap` when it builds fragment arguments and when it puts the result extra. It unwraps with `ParcelHelper.unwrap` when it reads the intent extra and the returned `videoParcel`. The same helper shows up across the TV ForkParentActivity, both ForkFragments, MVPDForkFragment, MVPDMarketingFragment and RegCodeActivity. RegCodeActivity imports it from `parceling` rather than `parcel`, which already shows the inconsistency. The simplest fix is to replace every use with `org.parceler.Parcels.wrap` and `Parcels.unwrap` and drop the helper import. I'd rather not re-point or patch the helper, because that keeps an extra indirection. I'm assuming the helper was a thin pass-through.

Key names ("video") and the null checks stay as they are. Writer and reader have to switch together, because mismatched wrapping would break reading the extra. MVPDForkFragment and MVPDMarketingFragment pass a possibly-null parcel straight to unwrap, so I'd check that Parcels.unwrap returns null for null input. A test should round-trip a Video through the intent and arguments, and also cover the case where there is no extra.